After a successful attendance check-in, the app shows the reward badge and dialog and reloads the offerwall, but the user's status and currency amounts are not read again. Balances shown after claiming stay stale until something else refreshes them. They should update right after the reward.

Today, when the check-in returns a non-null result, LoadAndStoreCoroutine sets the animation and dialog state and then calls viewModel.refresh(). Only the offerwall is reloaded, so the status and currency values stay as they were before the reward. The meal-reward path in SaveInfoCoroutine has the same gap. Both should get the same fix. ReloadAllCoroutine re-reads the status and ReloadCoroutine re-reads the currencies, and each already sends a failure to handleError. Reusing them keeps error handling in one place. Once syncLinks and storeResponse are on UserRepository itself, neither needs the cast to SyncRepository.

I run the two reloads and then refresh() in order inside viewModelScope.launch. That way isAttendanceRewardRequesting still clears right away instead of waiting on network calls. A failed reload is only reported and the next step still runs. A test should check that a successful check-in triggers both reloads before refresh, and that a null result triggers none.